Several screens, including the comparison fragment and the answers and upvotes screens, look up layouts, view IDs, strings, colours and drawables through separate project holder classes (ViewIds, LayoutRes, StringRes, ColorRes, DrawableRes) instead of the generated R class. That scatters every lookup across a second set of names, hides resource usage from standard Android tooling, and `ColorRes`, `DrawableRes` and `StringRes` share their names with the androidx annotations. I want these screens to refer to resources through R, as any Android developer would expect, while behaving exactly as they do today.

Right now ComparisonFragment imports ColorRes, DrawableRes, LayoutRes, StringRes and ViewIds from com.valmerix and routes every resource access through them. It inflates LayoutRes.fragment_comparison. It resolves about fifty child views with findViewById(ViewIds.…). The view-all toggle compares the label against getString(StringRes.view_all) and flips between view_all and view_less. The winner/loser styling in the rank block and in the shared comparison helper picks ColorRes.green or ColorRes.almost_black and DrawableRes.ic_toggle_left or ic_toggle_right. The categories ArrayAdapter uses LayoutRes.item_simple_list, and onClick matches view.id against ViewIds.cvFollowers and ViewIds.cvFollowing.

The problem is this indirection, not any one call. The build already generates R, and these holders repeat what R provides under other names. So a reader has to check that each holder name leads to the intended resource, and standard resource tooling most likely has a harder time connecting the usages. The names ColorRes, DrawableRes and StringRes are also the names of the androidx.annotation annotations. Once both appear in the same codebase, that collision invites a wrong import.

I'll import com.valmerix.R and swap each holder reference for its R counterpart, one for one: ViewIds becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, and DrawableRes becomes R.drawable. Then I drop the five imports. The code suggests two other routes. One is to keep the holders and have them point at R. That keeps the extra layer, which is exactly what I want gone. The other is to take this moment to replace the findViewById calls with the FragmentComparisonBinding fields, since the fragment already uses binding.ivAverageRank and binding.infinity. That is a worthwhile cleanup, but it is a different change with its own risks. Keeping the call shape the same means the only thing that moves is which symbol names each resource, which is easy to review.

There are a few edge cases. The view-all toggle works by comparing strings, so view_all and view_less must still resolve to the same strings; switching to R names preserves that. The onClick comparisons are plain equality checks in Kotlin, not a when over constants, so R.id values work there without trouble. I also have to catch every holder usage in this file, including the nested helper that takes a fragment and calls fragment.requireActivity(). If any reference is left behind, the file will still need an import I'm about to delete, and the build will catch that rather than it misbehaving quietly.

The same conversion applies to MyAnswersFragment, ViewAnswersActivity and MyUpvotesFragment. MyAnswersFragment does its required-child checks through ViewIds.fab, mRecyclerView and nodataView. ViewAnswersActivity uses setContentView and the title string. MyUpvotesFragment sets its empty-state drawable and strings. Further files probably need the same treatment. Once nothing references the holder classes anymore they can likely be deleted, but I still need to search the whole project before removing them.

For testing, a clean compile is the first gate. After that, an instrumented test should show that fragment_comparison inflates and that the key views, such as lvTests, lvCategories, tvViewAll1 and mSwipeRefreshLayout, are non-null. Tapping tvViewAll1 should switch the label to view_less and set the adapter count to the full list, and tapping again should restore view_all and a count of 3. A click on cvFollowers should launch FollowActivity. The comparison helper should still mark the larger value green and bold with ic_toggle_left or ic_toggle_right as appropriate, and mark equal values almost_black and normal.